The custom magazine builder's tests cover only the happy path: name the magazine, pick sources, press Done, and the board appears on her profile. Nothing checks what happens when Done is pressed with the name left empty. That case should be refused on the first page. The title field should say "Give your magazine a name", no source page should open, and no board should be created on the server. Without a test, this could quietly regress.

The existing test in CreateCustomMagazineActivityTest signs Tessa in, launches CreateCustomMagazineActivity from a host activity as a Board, and walks the whole flow to a board on the dev server. The test class's doc comment describes only that story. The nameless path is untested, yet it is the guard that stops blank boards from reaching the server. I'll add a second test and extend the doc comment with one sentence saying the builder stays on its first page and says why.

The new test reuses the same setup: set the user, build the host, launch, and build the builder from the host's next started-for-result intent. Then it clicks create_magazine_button without typing into create_magazine_title and idles the main looper so any posted work runs. It should pin down three things. First, the title's error text equals "Give your magazine a name". I still need to confirm that this is the exact string the activity sets. Second, the create_magazine_view_flipper still shows child 0, and no source_presenter_list exists, so no source page was inflated. Third, DevServer reports no boards for TESSA.

Checking only the error text isn't enough. An implementation could set the error and still advance or post the board, so the flipper and server assertions guard the "nothing happened" half. I read the server state through DevServer.edit rather than a network call so the check itself cannot trigger a request. I'm leaving whitespace-only names out for now.